Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the scan screen's preview surface and viewfinder. These casts are redundant noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must stay unchanged.

In the scan fragment's onCreateView, the preview SurfaceView and the ViewfinderView are fetched from the inflated root with explicit casts. The light button and the hint beside them are already assigned without one. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping just those two casts so they match the neighbouring lines. The same cleanup is going through the dialogs, generator fragments and activities, and in a couple of places an import that only the cast used goes away with it.

Inference only works when the target has a declared type. For that reason I leave the casts used inline, like ((TextView) root.findViewById(...)).setText, because they can't be inferred. Passing the result straight into a method parameter, as with PrivacyHelper.showPrivacy, works too. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment site as before. The change should behave exactly the same, so a build plus a quick smoke test of the scan screen is enough. I still need to confirm compileSdk is at least 26.